The durability cell in the bag no longer matches the bag screen it writes to. It refers to an open flag, clear method and line-adding method under tooltip names, and it draws its item through an icon method. The bag screen and the other cells now use a single set of names instead. The cell should build against that shared interface and show the same durability info as before.

Right now `DurabilityPanel.activate()` checks `BagPanel.tooltipActive` and whether `index` equals `BagPanel.selectedIndex`. If both hold, it calls `clearTooltip()` and then adds these lines with `addTooltip`: durability as 100 minus `slot.wear` with a percent sign, the item name, the slot note if it is not empty, and the required level labelled with `Texts.itemLabels[2]`. Some of the other cells used to talk to the bag under different names: `detailsOpen`/`addDetail`, `clearInfo`/`addInfo`, `isOpen`. The bag screen publishes `open`, `selectedIndex`, and an info-line list that the cells fill in. So I'm moving this cell onto `BagPanel.open`, `clear()` and `addLine()`. I could add tooltip-named aliases on the bag screen instead, but that would keep several vocabularies alive for one list of lines. In `draw()`, `item.drawIcon` becomes `item.draw`, which matches how `EquipmentItem` now calls `icon.draw`. I still need to confirm that the item's type really offers `draw(Graphics, int, int, int)`.

The behaviour must stay exactly the same: the same guard, line order and text. The comment changes are "tooltip line" becoming "info line" and the guard comment now speaking of info lines while the bag is open. A test should cover three cases. With the bag open and this index selected, it should get four lines, or three when the note is empty, in that order. With the bag closed, or another index selected, the existing lines should stay untouched.